The icon-set host port implementation for the file "more actions" menu has no injectable constructor. The dependency graph therefore cannot construct it, and callers have to build it by hand. It should be providable through constructor injection, like the other bridge and repository classes being moved onto DI.

FileMoreActionActionIconsHostPortImpl is a plain class with an implicit no-arg constructor. It implements FileMoreActionActionIconsHostPort by returning a FileMoreActionIconSet built from positional resource arguments. Because nothing marks it as constructible, the injector cannot create it. The same gap exists across many classes in the project: view models, network builders, repositories. They are all getting an annotated constructor in the same sweep. The simplest consistent fix is to add an explicit constructor carrying javax.inject's @Inject, with no parameters because the class needs no collaborators. I prefer that over a hand-written provider method, since it matches how the sibling classes are being converted.

The body, including the order-sensitive positional icon arguments, stays untouched. The interface still needs a binding from the port type to this impl somewhere in a module, and that probably needs a look. A test should pin down that the graph resolves FileMoreActionActionIconsHostPort to this class. It should also check that actionIconSet() still returns the same icons in the same positions.